The tag feed draws its news polls by hand as plain text rows, such as "name: votes (your vote)". These look unlike the polls elsewhere in the app and show no percentages. The feed should show polls the same way the rest of the app does, with each option's share before and after a vote.

Right now ReactionViewHolder builds the poll itself inside a LinearLayout. It adds the question as a TextView, then one row per option. Before a vote each row shows just the name and sends the vote through adapter.onPollVote. After a vote each row shows a formatted count, marking the user's own choice. The app already has a poll view, PollGroupView, that draws options with percentages and handles voting. I'll use it instead of growing my own rows. The question moves to its own TextView. The options map to model.PollItem, imported under an alias because the content model has a PollItem too. resetPoll just resets the group's polls.

The group identifies its views by their text, not by id. So I mark a prior vote by passing the voted option's name, and the test clicks by label text. The test should check the new labels. Before voting it expects "The Wanderers striker  39%". After voting it expects "Voted: 24", with the striker at 41% and the keeper at 58%.